The clone() method of MediaLiveMultiplexAlert_Detail, and the matching clone methods in the other event detail classes, cast each field to its own declared type before copying it. Examples are (java.lang.String)alarm_state and (java.lang.Double)pipelines_running_count. These casts do nothing. They add noise, set off redundant-cast warnings in IDEs and static analysis, and hide what the method really does, which is copy references. I want these redundant casts gone from the clone code across these detail classes, with clone behaviour left exactly as it is.

In MediaLiveMultiplexAlert_Detail.clone(), each String field gets a local "Clone" variable. Examples are alarm_state, alert_type, message, pipeline, vpcEndpointId, errorCode and errorMessage. Inside the non-null branch, the field is cast to java.lang.String before it is assigned to that variable. The field is already declared as java.lang.String, so the cast is a no-op. Both branches of the if/else then assign the same reference, and the result is stored on the new instance. Strings are immutable, so sharing the reference is correct. The cast adds nothing except a compiler or IDE warning.

I'll make the narrowest fix: drop the cast in each non-null branch and keep everything else. It is tempting to go further, since the null check is now pointless and the whole block could become a direct field assignment. But these clone bodies follow a repeated per-field template, and some other field types may really need a deep copy in the non-null branch. Keeping the shape makes the cleanup easy to review and lowers the risk of a mistake across many similar files. The same cleanup applies to the sibling classes: MediaLiveChannelAlert_Detail, MediaLiveChannelStateChange_Detail (including the Double field), ECRImageScan_Detail (including setImageTags and setAdditionalEventData), and a class that casts (Object) around SdoCloneHelper.clone. Other detail classes probably carry the same pattern and still need a look.

There are no edge cases that change behaviour. With the cast removed, null still goes through the else branch, and non-null values still copy the reference. A test should clone an instance with all fields set and another with all fields null. It should then check that every field on the clone equals the source and that the clone is a distinct object.